After moving to the newer Nifty GUI version, the mod panel class no longer fits its builder base class. Its integer id accessor probably collides with the builder's own id accessor, so the project fails to build. The mod panel needs a distinct way to expose its numeric mod id. Its child elements (name, bonus, buttons, rune, description and the rest) must still be found under the same names, so the mod screens keep working.

ModPanel extends PanelBuilder and keeps an int id. It exposes that id through a public int getId(). It uses the id as a suffix when it looks up modName_, spe_, base_, bonus_, cost_, text_name_, text_bonus_, butMinor_/butMajor_/butMax_, rune_ and desc_ on the screen. With the library update, the builder base class probably has its own getId() that returns the element's String id; the new popup builder passes getId() straight to findElementById. A method with the same name and no parameters but an int return type cannot coexist with that, so this class stops compiling. Even if it could, it would hide the builder's element id. That id means something else: the panel's own element id, not the mod's number.

I could change the field or return type to a String, but that would merge two separate ideas. Instead I give the numeric accessor its own name, getModId(), and leave the builder's getId() alone. Every suffix in the lookups changes to use it. The built names in NiftyLanneTia, "text_name_" and "text_bonus_" plus the id, must use the same accessor so the names still match. Any other caller of the old ModPanel.getId() still needs a look. A test should build a panel with a known id and check two things: the text_name_ and text_bonus_ elements are found with that suffix, and getModId() returns the int.